The room admin settings dialog no longer builds, because the list adapters and `MyDialog` have changed their Kotlin API. The adapters' listener is now a property and `SureCallback` is now a class. The dialog has to compile against these APIs again. Its behaviour must stay the same: both admin lists report clicks back to it, and a user is removed only when the right button is confirmed.

Right now the dialog wires itself into `SpuerAdminUserSetAdapter` and `AdminUserSetAdapter` by calling `setLis(this)`. In `deleteItem` it implements `MyDialog.SureCallback` as if it were an interface. Both adapters now appear to expose a mutable `lis` property, and Kotlin code reaches that property by assignment, not through a `setLis` call. `SureCallback` has probably become an open or abstract class, so the object expression must call its constructor.

I could add `setLis` wrapper methods back onto the adapters, but that brings back the duplication the property removes. Many other screens, including `UserBlackListActivity`, `RoomBlackListDialog` and `GuildActivity`, are moving to `lis = this` at the same time. A lambda is not an option, since SAM conversion does not apply to a class, so I use `object : MyDialog.SureCallback()`. The confirmation logic inside `onClick` stays as it is: any button other than the right one just closes the dialog. To check the change, the project must compile, and tapping either admin list should still reach this dialog's callbacks. Removal should happen only on the RIGHT tag.